The plotting code in this class is cluttered with explicit (double) casts in expressions that are already floating-point, because one operand is a double literal or a Math.log result. The casts make the phase and magnitude scaling formulas harder to read and suggest an integer-division risk that is not there. I want these expressions simplified so the scaling arithmetic reads plainly. The drawn curves must stay exactly the same: same x positions on the log frequency axis and same y positions for phase and magnitude.

In the phase and magnitude drawing branches, Skalierung is computed as draw divided by Math.log(end / anf), with draw cast to double first. Skalierung2 is yofs divided by either 2π or 2·soll, again with yofs cast. The y coordinate is yofs / 2. minus Skalierung2 times the value, with yofs cast once more. In every case the other operand is already a double: Math.log returns double, 2. * Math.PI and 2. * soll are double because of the literal, and 2. is a double literal. Java therefore promotes the left operand anyway, and the casts change nothing. I can drop them and keep the parentheses that matter, and the results stay bit-for-bit identical.

The one thing to check is that no division loses its only floating-point operand. Here it never does, because each has a double on the right-hand side. In the similar cleanups elsewhere, such as faktor1 in the phase canvas, xdis in the display panel, and the sample-to-ms arithmetic in the delay and magnifier code, I still need to confirm the operand types. If both sides there are int, dropping the cast turns a fractional result into integer division, so those spots deserve a closer look than this file does.

No behaviour should change, so a test should pin down that for fixed draw, yofs, anf, end, soll, yoffset and a known set of data points, the computed xl and yl arrays match the values produced today. That covers both the phase-shifted and the centred phase branches as well as the magnitude branch. Comparing the rounded pixel arrays is enough, since any promotion difference would show up there.